The category menu's view model no longer builds against the current category domain model and repository. It still sets a selection flag that the Category model does not offer in that form: the mapper gives each category an isVisible flag. It also reads the display categories as a property, while the repository interface exposes them through a function. The menu must compile again and keep its open, close and visibility behaviour unchanged.

Right now the open and close helpers in CategoryViewModel call copy on Category with isSelected. When a category is opened, its direct children become closed but flagged, and the opened category becomes open and flagged. Along the rest of the tree, a node keeps its flag and recurses only if it is already open, and otherwise loses the flag. Closing does the same kind of thing with internalId comparisons. The mapper now builds Category with isVisible and internalId, so isSelected has to become isVisible in every one of these copies. The true and false values stay as they are, because the meaning is the same. loadDisplayCategories reads repository.displayCategories, but CategoryRepository declares getDisplayCategories() as a function. That function now returns Flow<Resource<DataWrapper<List<Category>, Int?>>>, so I call the function.

I only rename; I leave the branching logic alone. The inline comments still talk about "selected", which describes the same flag, so they can stay. DataWrapper's fields are now data, uiData and trackingData. The Success branch in loadDisplayCategories probably reads the wrapper's contents, so that still needs a look to make sure it uses data. A test should check four things. Opening a leaf parent marks it and its direct children visible, with the children closed. Closed siblings become invisible. Closing with an opened category resets the top level to closed and visible, and the levels below it to closed and invisible. A Success with null data leaves the previous state, including isLoading.